The message-list screens have to follow a rename in the timer manager's API and a package move. BackoffPoller now lives under the task package instead of the poller package. The callback registry is reached and used under new names: getMsgCallbacks with register and unregister. The around-message and blow-message requests now go by getPassResult and getBlowResult. TravelMsgListActivity still uses the old names, so it will not build with the rest of the app. It needs to compile again and behave exactly as it does now.

Right now TravelMsgListActivity imports BackoffPoller from com.tencent.WBlog.poller. In onCreate it adds mMessageManagerCallback through getCallbackManager().addCallback, and in onDestroy it removes it through removeCallback. It loads messages with requestAroundMsgList, in both the load-more path that passes contextData and the refresh path that passes null. A non-empty trimmed mBlowMsg goes through requestBlowMsgList instead. Each returned seq is put into mSeqMap, with 1 for load-more and 0 for refresh. The timer manager's methods have been renamed and the poller has moved, and TravelGalleryActivity and the topic and template list screens are being updated the same way. This activity has to follow, or the build breaks.

I'm going to rename at each call site and leave the logic alone. That means no wrappers and no compatibility aliases on the manager. Keeping the old names alive as shims would split the API and weaken the rename that the sibling activities already follow. The argument lists stay exactly as they are: offset 0L, count 10, latitude and longitude, mOperatingInfo, the contextData or null argument, the blowCB-based mode of 1 or 3, and the trailing 0. I will probably check that getPassResult keeps the same parameter order and meaning as requestAroundMsgList. That matters most for the trailing int, which this file passes as 0 and the gallery passes as 1. I also want to confirm that getBlowResult still returns a seq that fits the mSeqMap bookkeeping.

The registration pairing matters. register in onCreate and unregister in onDestroy have to move together, or the callback outlives the activity. BackoffPoller.getInstance().start() stays as it is; only its import changes. There is no behavioural change to test. What I need is a clean compile, plus a check that a refresh, a load-more and a blow query still deliver results through the callback. For that, the seqs have to keep mapping to 0 and 1 as before.